The generated data-binding classes for our layouts, such as the nav header, toolbar, tariff, payment status and add-money screens, call framework members by single-letter names: `b()`, `c()`, `d()`, `e()`, `a(...)`, the `ViewDataBinding.b` type and a component type `x` or `BindingComponent`. These names do not line up with the public data-binding API, so the classes are hard to read and hard to keep in step with the library. Each binding class should use the library's real names and take `android.databinding.DataBindingComponent`. Its behaviour must not change.

In NavHeaderBinding, `d()` reports whether `mDirtyFlags` is non-zero, `b()` clears the flags under the lock, and `c()` sets the flags to 1 and then calls `e()`. The constructor hands `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to a private constructor. That private constructor casts the slots, clears the tag on `llNavHeader`, calls `a(view)` and then `c()`. The component parameter is typed `x`, and `sIncludes` is typed `ViewDataBinding.b`.

These map directly onto the `ViewDataBinding` API. `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `c` becomes `invalidateAll`, `e` becomes `requestRebind`, the static `a(...)` that builds the array becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `ViewDataBinding.b` becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. I rename these members instead of wrapping them in helpers, because the three methods carry `@Override` and have to match the base class exactly. The two overloads of `a` differ only by parameters, so I match each call by its arguments: the five-argument call is `mapBindings` and the single-View call is `setRootTag`. The slot count of 4, the cast order and the flag values stay as they are.

This can't be done one class at a time. ImageHeaderBindingBase and the other base classes are probably still declared with `x` or `BindingComponent`, so their constructors need the same type change or the `super` calls will not compile. The same rename has to reach ToolbarLayoutBinding, TariffBinding, PaymentStatusBinding and AddMoneyBinding2. Some doc comments there still say "calls e()", and those are worth updating. For tests: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `invalidateAll()` makes it true again. The views should also be bound to the expected slots.